The row-layout constraint helpers in app.ralmenex.ui are hard to follow. ConstrainBetweenChain and its sibling constraint blocks call things like O5.H_2.a, y_2.b, v_2.a.a() and getters named e(), d(), c(). A reader cannot tell which edge links to which, or what width is applied, without tracing every call. The class comment has the same problem, since it points at "v_2.a.a()".

The blocks should be written against the constraint-layout and Kotlin runtime API names, so each edge link and the width setting can be read directly. Layout behaviour must not change.

ConstrainBetweenChain is a one-argument function object. Its f(Object) casts the receiver to the scope type, runs applyChainConstraints and returns the unit value Hf.y_2.a. applyChainConstraints checks the receiver for null with o_2.k. It then makes four zero-margin links: start to startRef's end, top to startRef's top, bottom to startRef's bottom, and end to endRef's start. Last, it applies the dimension from v_2.a.a() through i(). Working this out took effort, and one trap makes it error-prone: the getter letters mean different edges on the scope and on the reference. On the scope, c() is end. On a reference, c() is bottom and d() is end. A reviewer reading only the letters could easily believe a link is wrong, or write a wrong one.

I'll rewrite the class against the real names. The scope becomes ConstrainScope with getStart, getTop, getBottom, getEnd and setWidth. The references become ConstrainedLayoutReference. Vertical links go through VerticalAnchorable.linkTo_VpY3zN4$default and horizontal ones through HorizontalAnchorable. The dimension is Dimension.Companion.getFillToConstraints(), the null check is Intrinsics.checkNotNullParameter, and the class implements kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE. I'm keeping the $default calls with the same 0.0F arguments and mask 6, not rewriting them as direct linkTo calls with explicit margins. The mask probably means the margin arguments take their defaults, so the 0.0F values are placeholders. Turning them into direct calls would change what is passed, and this work should be a pure renaming. The order stays the same too: the four links first, then setWidth. I'll update the class comment and the inline comment to name getFillToConstraints.

This only works if the whole group moves together. FirstRowConstraints, SecondRowConstraints and ColumnConstraintBlock follow the same pattern and get the same mapping. Renaming f to invoke means whatever passes these objects to constrainAs must see them as Function1, so those call sites still need a look. For each edge I'll re-derive the mapping from the owning type, not from the letter alone. That matters in the parent links of the sibling blocks, where d() is the scope's parent and then getStart and getEnd map from e() and d(), as on a reference rather than the scope's own e() and c().

A test should pin down the geometry, not the names. An element constrained this way should begin at startRef's end and finish at endRef's start. Its top and bottom should match startRef's, and its width should fill the gap between the two references. A matching check on the title/subtitle pair would catch a swapped edge in the sibling blocks.